The adapters' bind and click-handler code has redundant noise. It fetches each list item as a bare Object and then casts it, and it null-checks the adapter reference inside the static click handlers even though that reference is never null. Tidy this so the code reads plainly and does exactly what it does today.

In ThemeAdapter.onBindViewHolder, the row item is pulled from getMItemList() into an Object. It is null-checked under the label "mItemList[position]" and then cast to ThemeModel. Since the adapter extends BaseAdapter<ThemeModel>, the list is probably typed, so the cast adds nothing. I can assign straight to a ThemeModel local and keep the same not-null check and message. The static handleItemClick receives the adapter from the listener, which passes `this`, so its checkNotNullParameter under the odd "this$0" label can never fail. The "$item" check on the theme stays, as do the "holder" and "holder.itemView" checks.

The same pattern appears in TextStickerAdapter and VideoAdapter, and the handler check also appears in StickerAdapter, and I'll tidy those the same way so the adapters stay consistent. Nothing the user sees should change: the "none" key branch, the theme name text and the listener call all stay as they are. A test should bind a ThemeModel row and tap it, then confirm the name is set and the listener receives that same model.